On the Live area's tabbed screen (one tab per media label, each a stream list or the Pa listings), tapping the tab that is already open does nothing. Users expect a second tap on the current tab to bring the Pa listing back to its top, instead of having to scroll up by hand through a long list.

Today StreamAndPaFragment builds its pages with a TabLayoutMediator tying binding.tabLayout to binding.viewPager and labels each tab from secondCategoryName. Nothing listens for a tap on an already-selected tab, so a reselect has no effect. The Pa page is a separate fragment (PaFragment with its PaItemFragment children), so this screen cannot reach that list directly. Posting an event fits better than holding a fragment reference. The project already uses EventBus, and PaItemScrollTopEvent exists with an index. I plan to post a new, payload-free PaScrollTopEvent from onTabReselected and leave onTabSelected and onTabUnselected empty. The mediator keeps handling ordinary selection.

The event type has to exist in lib_utils' event package. PaFragment has to subscribe, probably relaying it to the visible PaItemFragment, and unregister when it is not active. Reselecting a stream tab would also post the event, so I need to check that nothing unwanted reacts to it then. With one label the tabs stay hidden, so no reselect can happen. A test should scroll the Pa listing, reselect its tab, and check that the list returns to its top.